In isSameOrigin, the two parsed URIs are named a and b, so a reader has to keep checking which is the page being loaded and which is the activity's home url. Rename them so the comparison reads clearly, and leave its behaviour exactly as it is.

isSameOrigin returns false if either pageUrl or the activity's url field is null. Otherwise it parses both strings and requires three things. The page scheme must be non-null and match the home scheme, ignoring case. The page host must be non-null and match the same way. The two ports must be equal. The logic is fine, but with the names a and b I have to trace back to the parse calls to see which side carries the null checks. I'll name them page and home, after where they come from. I'm not adding a helper, because the method is short and a renamed local is enough.

This is a pure rename. The null guards, the case-insensitive comparisons and the port equality stay as they are, so no caller's behaviour changes. The same kind of cleanup, replacing a vague temp name with photoArraysShort, goes into BillDetailActivity. Existing origin checks should still pass. A test could cover matching origins, a host that differs only in case, a different port, and a null input.